The documents-list GUID is written out as a raw string literal in several places in the SharePoint lists service: getList, updateListItems and the batch update path. The virtual file system already uses a shared constant for the root documents list ID. If the two drift, list lookups and updates stop matching the ID that folders report. Each check should use that single shared definition so the ID is defined in one place.

While in these files, tidy a few things:
- Remove local variables that exist only to be returned.
- Fix an error log message that names a node type that does not exist in this codebase.

ListsService identifies the documents list by comparing the incoming listName against the literal "{00000000-0000-0000-0000-000000000000}". It does this in three places:
- getList, with equalsIgnoreCase, also passing the same literal into the returned ListsGetListList.
- updateListItems, with equals.
- The per-method check in the batch update, also with equals.

ActivitiRelatedContentFolder builds its Vermeer meta-info dictionary with ActivitiRepoVirtualFileSystem.LISTID_ROOT_DOCUMENTS. So the same ID already has a named home, and this service is the one place that duplicates it by hand. If someone changes the constant, folders would advertise one list ID while ListsService recognises another.

The fix is to import ActivitiRepoVirtualFileSystem and reference LISTID_ROOT_DOCUMENTS at all four sites. The code suggests an alternative: a private constant local to ListsService. That would still leave two definitions, so the shared one is the better choice. Before switching, I need to confirm that LISTID_ROOT_DOCUMENTS holds exactly the same string as the literal, including braces and case. If it does not, every update comparison changes behaviour silently.

I am deliberately not touching the comparison methods in this pass. getList keeps equalsIgnoreCase and the two update paths keep equals, exactly as today. The existing comment about that asymmetry stays accurate. The case mismatch between lookup and update is a separate behavioural question and should get its own change rather than ride along with a refactor.

There are small cleanups in the same file and its neighbours:
- getListCollection creates an empty list in a local variable and returns it.
- The placeholder ListItem in the update path is built into a local variable and returned.
- In the other classes, getVersions and getFields on ActivitiRelatedContentDocument, getVermeerMetaInfoDictionary on the folder, and getWorkflowDataForItem in WorkflowService follow the same pattern.

Returning the new object directly is equivalent and reads more plainly. The error log for the ClassCastException in the batch update mentions "ZidiVFSDocumentNode". That name is unclear and matches nothing here, while the cast target is VFSDocumentNode, so the message should name that type.

Tests should pin down the following:
- getList returns the Documents list for the root ID in both the upper-case and lower-case hex forms, still reporting id 101 and the ID string.
- getList returns null for any other name.
- updateListItems returns null for a non-matching list name and processes batches for the exact ID.
- A batch method with a command other than "Update" on the documents list is still reported with error code 1.
- getListCollection returns an empty list.

A check that the ID ListsService accepts equals the one ActivitiRelatedContentFolder reports would guard against the drift this change is meant to prevent.